Signing in with QQ or WeChat from a guest's inline login view, such as the one on the Mine or Messages tab, does not work. The sign-up response needs to reach the login view that asked for it. The tab should then carry on, and a first-time user should be sent to create their profile.

Right now the QQ and WeChat user-info listeners send sign-up requests 101 and 102 with ThirdPartyLogin.context cast to ResponseCallback. The field's own comment says it must be both an Activity and a ResponseCallback. When the login is started from LoginView, which is embedded in a tab fragment, the context passed to init is probably the hosting activity. That activity is probably not a ResponseCallback, so the cast fails or the reply goes to the wrong place. I'll keep context for the Activity cast in initPlatforms. I'll add a separate static ResponseCallback field and have LoginView set it to itself before calling loginQQ or loginWeChat. The listeners then send to that field and no longer import ResponseCallback. I'll also update the context comment.

With the reply now reaching the view, MineFragment's cases 101 and 102 must handle a first sign-up. They clear the qq_first_signup or wechat_first_signup pref and call goToCreateSelfInfo. The Messages tab probably needs the same handling, which I still need to check.

A test should click QQ on the Mine tab and WeChat on the Messages tab, logging out between them. For each, it should assert the account is logged in, loginType is 1 or 2, and CreateSelfInfoActivity is started next.